The friend search results list misbehaves. Pulling down to refresh appends the same results again instead of replacing them. A failed or empty "load more" leaves the footer spinner stuck and skips a page on the next try. If the first load never produced a list, a later load can crash. Typing a filter that matches nothing leaves the old results on screen. Refresh, paging and filtering should show exactly the current results and always stop their spinners.

The header refresh callback calls `list.addAll(newlist)`, so every pull-down stacks the fresh page on top of what is already there. I want refresh to replace the contents, so `list` becomes a new `ArrayList` copied from the response. The refresh `Runnable` then has to hand that new list to the adapter rather than rely on the old reference. I still need to check that it does. Neither `onFinish` does anything today, so a failure leaves the header or footer spinner running. I'll finish the refresh and the footer load in `onFinish`. On a successful load more the footer finish then runs twice, which is probably harmless.

In load more, `currentPage` is presumably incremented before the request. An empty response or an `onFailure` should decrement it so the same page is asked for again. The success path calls `mCityListAdapter.notifyDataSetChanged()`, and the adapter is null if the initial load never got that far. So I'll create the `SearchhaoyouAdapter` there and set it on `mListView` when it is missing.

Filtering only updates the adapter when `filterDateList.size() > 0`, so a filter with no matches keeps the stale rows. I'll drop the size check and guard on the adapter being non-null instead. For that to work, the adapter's `updateListView` has to stop doing clear-then-addAll on its own list. If the list passed in is the same object the adapter holds, the clear empties it before the copy, so the method should assign the reference instead. Tests should cover these cases: refresh twice gives no duplicates, a failed or empty page retries the same page number, both spinners stop on failure, an empty filter shows an empty list, and load more works with no adapter yet.